The full-width rectangle guide clip area does not span the container's whole width: it starts at the cutout's left edge instead of the container's left edge. Also, with a negative content gap, guide content sits too high above the cutout. Both should line up correctly.

computeFullWidthRect takes the clip rect, which reads as x, y, width, height, and returns it starting at rect[0] with width pWidth - rect[0]. That runs only from the cutout's left edge to the container's right edge, so "full width" misses everything left of the cutout. The fix is to start at 0 and use pWidth as the width, keeping rect[1] and rect[3]. I keep computeClipRect as the source of the vertical span rather than recomputing it.

For the margin, the positive-gap branch places content at top + this.top + this.bottom + gap. That reads as if the local top is already the cutout's top edge, and the padded cutout extends downward from there. The negative branch, though, also subtracts this.top, which probably moves content up by the top padding a second time. So the content top should be top + gap. Tests should check that the full-width rect starts at x 0 with the container's width. They should also check that a negative gap puts content exactly |gap| above the cutout top for non-zero top padding. The positive case should still give 416 for the commented example.